The personal schedule history screen can crash when it comes back from the screen opened with request code 1000. If the cached "todo" schedule data is empty or missing at that point, the screen still tries to parse it and fill the list. It should handle an empty cache the same way it already does on first load, showing an empty list instead of failing.

On startup the activity reads the cached "todo" string from LruCacheHelper. It checks it with TextUtils.isEmpty, parses it into a PersonalScheduleBean with mGson only when text exists, and otherwise falls back to a fresh PersonalScheduleBean. The onActivityResult branch for requestCode 1000 skips that guard. It calls mGson.fromJson directly on whatever the cache returns and then reads mPersonalScheduleBean.data. When the cache is empty, Gson probably yields null, so mPersonalScheduleBean becomes null. The dereference then throws, or later code in the activity that uses mPersonalScheduleBean does.

I could copy the null check into the result branch. But the two paths are meant to do exactly the same thing, so I'll move the guarded read into a single private method and call it from both onCreate and the 1000 branch. This keeps them from drifting apart again. Nothing else in the class needs to change. The other result branch, which saves the bean and the "todoServer" version, is unrelated.

One quirk stays the same in both paths: on an empty cache the adapter is not cleared, so a list shown earlier keeps its old rows. I'm leaving that behaviour alone here. A test should simulate returning with request code 1000 while the "todo" cache is empty. It should confirm there is no crash and that mPersonalScheduleBean is non-null. It should also confirm that a non-empty cache still fills the adapter.